The class in onjo that writes outgoing client requests to the server is named THimoicoa. The name says nothing about what the class does, so every call site reads as noise. Rename it to something descriptive, and update every caller across the client and tests to match, with no change in behaviour.

THimoicoa is a holder of static methods such as onGetCaptcha, onSendGetMoney, onFlip3Cay and sendLanguage. Each one writes a request whose field order and widths the receiver depends on. The name is unclear and tells a reader nothing at call sites like the register buttons in LoginMenuScreen. The class's own doc comment describes it as the thing that sends requests, so RequestSender fits. I rename the class and its constructor and leave every method name, signature and body alone. Keeping the write order exactly as it is matters, because the comment warns against reordering or resizing fields.

The rename touches every importer. In LoginMenuScreen that means the import plus three onGetCaptcha(0) calls. It also reaches many dialogs and listeners elsewhere, and the comment in GameTest that refers to doLogin. All other callers still need a sweep so none still uses the old name. Nothing changes at runtime, so the existing GameTest login flow should pass unchanged. A clean compile is the real check.